The live video list adapter has collected dead code and stale notes. Values are computed and then never used. The like count goes through a pointless narrowing to int before it is shown. The like-label tap handler looks up a position it never uses. The share handler generates a database key it throws away. Several comments point at specific line numbers that no longer match anything. The sibling video and photo adapters have the same clutter. I want the adapter cleaned up so it reads honestly, with no visible change for users. Like counts, like toggling and sharing should all behave exactly as they do today.

In onBindViewHolder the adapter keeps a final vidtitle copy of feedItem.getTitle() that nothing reads. The likes listener's onDataChange takes getChildrenCount() as a long, casts it to int, turns it into text with Integer.toString, and appends "Like(s)". The textLike click listener pulls the CustomViewHolder from the view tag and reads getAdapterPosition() into a local, then does nothing with either. In the share handler, the code reads the user's email into a local called name, which is never used. It also calls mDatabase.child("Meme").push().getKey() into postkey, which is never used either, because the share record is written elsewhere. The share intent spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, while the same block already uses the short Intent name for FLAG_ACTIVITY_NEW_TASK.

None of this is a functional bug on its own. It is misleading, though. A reader sees the cast and wonders whether overflow matters. They see the push key and assume something is written under "Meme". The comments make it worse: they say "lines 121 and 140 stay consistent", "the view tag set on line 232" and "line 140 needs just its child count". Those numbers will drift with any edit, and the "line 121" comment already sits well below that point in the file. I'll replace each with a description of what it refers to: the thumb and the like count, the view tag set further down, and the like count.

For the count, I could keep the int and only drop the intermediate variables. There is no reason to narrow at all, though. The count is only ever concatenated into a string, and string concatenation of a long produces the same digits for any realistic count. Dropping the cast also removes the theoretical wraparound past the int range. Three children still render as "3Like(s)". The photo adapter keeps its existing "Likes" suffix, and I'll leave that format alone rather than unify it here.

The push key deserves care. As far as I know, push() followed only by getKey() generates a key on the client and writes nothing to the database. Deleting it therefore should not change what is stored, but I'll double-check that nothing relies on that call as a side effect. The email read sits inside the mcurrentuser null check and is discarded, so removing it changes nothing. For the textLike listener, I'll leave an empty onClick in place rather than remove the listener. A registered click listener still makes the label clickable and consumes the tap, and I don't want to change that behaviour in a cleanup. With the tag lookup gone, onClick no longer depends on the tag being set, so there is one less place that can fail.

The same patterns exist in the sibling adapters: IreportVideoAdapter, PhotoReportAdapter and AllVideoAdapter. Each has an ignored getTitle() call or title copy, the long-to-int cast, the no-op tag lookup in textLike, an ignored getEmail() call and the discarded Meme push key. They should be cleaned the same way so the four stay parallel. Where a comment described the removed code, it needs rewording. In AllVideoAdapter, for example, the comment says the listener "only reads the tapped row's position", which will no longer be true. The "usermail" entries can take the null-guarded email expression inline, keeping the null result when nobody is signed in.

A test should check that the like label shows the child count immediately followed by "Like(s)". It should check that tapping the thumb still writes and removes both the per-video marker and the per-user details map. It should check that the share intent still carries ACTION_SEND, the same EXTRA_TEXT body and FLAG_ACTIVITY_NEW_TASK. Finally, it should confirm that the share record's fields are unchanged and that nothing new appears under "Meme".